Templates that use a column filter condition cannot be saved and reopened. Today a condition that compares one column of a row against a value (equals, not equal, greater and so on) lives only in memory. When a report holding one is written out as a template and read back, the condition is lost or cannot be rebuilt. The condition should round-trip through the template format, keeping its column, its comparison operator and its value. A filtered data source should come back filtering the same rows after reopening.

CommonCondition holds a column index, an operator code and a comparison value. It can be built only through its three-argument constructor, and it implements Condition alone. The template reader and writer need objects that can describe themselves in XML, and a reader probably creates such objects reflectively before filling them in. So the condition needs to become XMLable and needs a no-argument constructor. NameMap and NameTableData are getting the same treatment.

I'll write the condition as a CommonCondition element with "column" and "op" attributes. The value goes inside as its nested object, through ReportXMLUtils.writeObject and readObject. That handles strings, numbers, parameters and formulas the same way the submitter columns do, so I don't need my own typed attributes. On reading, column defaults to 0 and op defaults to EQUALS. A missing child element means a null value, which the existing comparison logic already has to deal with. XMLable also requires clone; the fields are an int, an int and a value object, so a shallow super.clone() is probably enough. I'll need to check that writeObject copes with a null value. The attributes are plain integers, so they need no encoding.

A test should build a condition with a non-zero column, a non-default operator such as GREATER, and a numeric value. It should write the condition, parse it back, and check that the restored condition accepts and rejects the same rows. A second case should cover a null value. The old three-argument constructor stays as it is for existing callers.